Several handlers in the click dispatcher are broken or depend on internals they should not touch. Handler 22 calls into the material date picker's private accessor and then always throws a NullPointerException. The Kundli confirm handler reads the dialog's profiles and the selected holder through casts and member names that don't match those classes' real members, and opens a plain web view rather than the astro screen. The room style dismiss handler unwraps a lazy bus by hand. These handlers should use the real members, handler 22 should do nothing, and confirming a profile should open the free-kundli page on the astro screen.

Today, kind 3 casts `dialog.viewModel.value` to `KundliSelectionViewModel` and reads `state.profiles.currentValue()` as a list. It then takes `selected.profile`, maps it with `ApiAstroProfileMapper.toApi`, and builds the intent with `navigator.webViewIntent`. Kind 22 casts the target to the date picker's internal class `l_2`, calls `h1()`, and then throws a NullPointerException every time. Kind 24 reaches `eventBusLazy.value` and casts it to `RoomAssetEventBus` before emitting `RoomSimpleEvent.DISMISS`. None of these paths speaks through the public surface of the classes involved.

The cause is the same in each case. The dispatcher was written against member names and wrappers that aren't what `KundliSelectionDialog`, `AstroKundliDataHolder`, `ApiAstroProfileMapper`, `ActivityNavigator` and `RoomStyleFragment` expose. So I'll read the list from `dialog.viewModel.stateList`, take `selected.astro`, and map it with `ApiAstroProfileMapper.toApiProfile`. I'll build the intent with `astroProWithUrlIntent`, which probably is the screen meant to host the kundli-center URL. For kind 24 I'll emit on `eventBus.mutableEvents` directly. I could keep the lazy-unwrapping and casting style that the code already uses, but it ties the dispatcher to how the fragment stores its bus and adds a cast that can only fail. The two now-unused imports, `KundliSelectionViewModel` and the picker's `l_2`, go away.

Kind 22 is the odd one. It runs a private step of the material date picker and then throws unconditionally. Nothing in this project builds a dispatcher with that kind, and the picker library does that work itself. I'll leave the branch empty with a short comment explaining why it exists and does nothing. I'm keeping the branch rather than deleting it so the numbering stays readable, and so a stray 22 falls into a known no-op. Making it throw a clearer error is the other option, but that would keep a crash path for something nobody requests.

On edge cases for kind 3, the `items?.firstOrNull` handling stays the same. If `stateList` is null or no `AstroKundliDataHolder` is selected, nothing happens and the dialog stays open. The cast of the host to `VelveTraFragment` also stays, along with its comment. The JSON still travels in the "user" query parameter of the kundli path built from `config.S()`. The transition options still come from `transitionOptions(fragment.requireContext())`.

Related files move the same way. `ActionDispatcher` stops casting view models to unclear internal types and reads nav args with `fromBundle(requireArguments())`. `ViewActionRunner` drops its library-internal kinds 1 and 9. `EffectPlanPickerPopup` opens up its view model and observers so dispatchers can reach them without reflection-style access. I still need to check that `stateList`, `astro`, `toApiProfile`, `astroProWithUrlIntent` and `eventBus` exist with the expected types and visibility, and that no caller constructs `ClickDispatcher` with kind 22.

A test should cover kind 3 with one selected profile. It should check that the started intent comes from `astroProWithUrlIntent` and that its URL carries the Gson JSON of `toApiProfile(selected.astro)` in "user". With no selection, no activity should start and the dialog should not be dismissed. Kind 22 should return without throwing. Kind 24 should put exactly one `DISMISS` on the fragment's `eventBus.mutableEvents`.